The confirm handler for "delete all leftover IDE directories" does not work. Its string table is built when the class first loads, and that can throw: a chunk length can run past the end of the encoded text, and an empty chunk is indexed anyway. The handler also relies on helper classes and a state accessor whose names are unclear and that should not be referenced directly. Clicking confirm should log the event, log the directory list, start the deletion and close the confirmation, without failing at load time.

The handler's `invoke` logs the `UI.leftoverIDEDirectories` counter, joins `leftoverIDEDirectoryInfos` into a string using `strings[0]` as the separator, and logs the result after `strings[1]`. It then launches a coroutine on `diskUsageManager`, cast to `CoroutineScope`, and clears the confirm-all state. Each of these steps except logging the joined list goes through something with an unclear, dollar-laden name. The field provider and the path transform are taken as `.INSTANCE` of nested classes. The coroutine block is built with a trailing `null` and force-cast to `suspend CoroutineScope.() -> Unit`. The state is cleared through `_access$LeftoverIDEDirectories$lambda_13`. I'll replace these with `LeftoverDirectoriesFieldsAction`, `LeftoverIDEDirectoryPath` and `DeleteLeftoverDirsBlock(diskUsageManager, leftoverIDEDirectoryInfos)`, which matches how the sibling delete action builds its block. The state is cleared by assigning `confirmDeleteAllState.value = false` directly. I still need to check that those types exist with these shapes and that the state is a mutable state holding a Boolean.

The companion `init` fails when the class loads. It takes `substring(offset, offset + chunkLength)` with no upper bound, so a chunk length that runs past the end of `encoded` throws. Clamping the end with `minOf(..., encoded.length)` keeps the loop going. After that, `mask` can receive an empty string, and its `chars.size < 2` test then indexes `chars[0]` on zero elements. Only a one-char chunk should be flipped, so the test becomes `== 1`. I'll also pre-fill the table with empty strings through `Array<String?>(3) { "" }` rather than `arrayOfNulls`, so slots the loop never reaches are not null. I won't touch the table's contents.

The same three init fixes are needed in the other classes that share this decoding loop, such as the cancel handler and the button and progress components. Tests should check that loading the class with an empty encoded string does not throw, and that `invoke` launches deletion with the given infos and leaves `confirmDeleteAllState.value` false.